The report filter screen no longer fits the rest of the app. The map it creates for the filter fields and budget-parent flags refers to a class name that is unclear and may not resolve. Its two lookups, one for a bill's form fields and one for a budget plan's conditions, call company-service operations under names the service probably no longer offers. The screen should build and work as before: fields keep their on-screen order, and picking a bill or a budget loads that bill's or plan's fields.

Right now `filterInfos` and `budgetParentFlags` are built as `com.google.gson.internal.g`, a name whose meaning is unclear. The comment above them explains why the map type matters: `findBillDateView` returns the first date view it finds, and `buildBudgetTitle` falls back to the first budget key it finds. Both only give the right answer if iteration follows insertion order, which is on-screen order. Gson's `LinkedTreeMap` iterates in insertion order, so I name it directly. A `java.util.LinkedHashMap` would also keep order, but staying with the Gson type probably leaves the declared field types alone. One catch is that `LinkedTreeMap` rejects null keys and needs comparable keys. The keys here are probably strings, but I should check the call sites that add to these maps.

The other problem is the network calls. The bill-field load calls `getBillFieldList(selectId,"3","")` and the budget load calls `getBudgetFieldList(selectId)`. The company service interface probably declares these operations as `queryFormField` and `queryPlanCondition` now, so I switch to those names and keep the same arguments and the same `List<Map<String,String>>` result type. Nothing else in either callback changes. I still need to confirm the interface declares those exact signatures. I also want to find any other callers of the old names elsewhere in the project.

A test should pin down three things. First, after fields are added, `findBillDateView` returns the first date view in on-screen order and `buildBudgetTitle` falls back to the first budget key. Second, a successful bill-field response removes the rows flagged earlier before adding the new ones, so repeated picks do not stack rows. Third, a failure or error leaves the screen unchanged.